The Accounts screen has two gaps. A sender blocked from a thread cannot be seen or unblocked anywhere, so a block made by mistake stays in place. An admin also has no way to delete the whole business domain from the screen. The screen should list blocked senders, grouped by mailbox, and let each one be unblocked with a toast. It should also let an admin delete the business email, behind a prompt that stays disabled until the exact domain is typed. Afterwards the screen should show that there is no business email and keep the personal address.

Today the Accounts screen has three cards: the account list, the business email card and the AI/signature settings. BlockedSendersContent already exists and takes a loaded flag, a state list of box/sender pairs and a scope, but nothing on this screen uses it. Its persist callback also receives only the Blocked entry. Unblocking needs to know which mailbox the entry belongs to, so I'll widen persist to a suspend function taking both the MailBox and the Blocked. The row still disappears before the write starts. TypeToConfirmContent exists too. It only renders the warning and a field bound to a caller-owned state and does no comparison, so there is no dialog around it.

For blocked senders I'll hoist the list and a loaded flag into AccountsScreen and load them in a LaunchedEffect keyed on items. That way a signed-out box drops out of the list. The card only appears when items is not empty, and each unblock goes through unblockMailbox with the toast.

For the domain delete, AccountsOrgContent shows an admin-only "Delete business email" entry. Clicking it only records the domain and the delete action in a hoisted `deleting` state; it does not run anything. A new TypeToConfirm composable wraps TypeToConfirmContent in an AlertDialog. Its Delete button is enabled only while the typed text equals the domain exactly. I prefer this to reusing the existing confirm.pending yes/no dialog, because that dialog has no field to type into.

The tests should pin the full flows. For blocking: open a thread, tap the sender, block them, and check the thread disappears. Then, on Accounts, check the "Blocked for shop@owner.test" heading, tap Unblock, and check both the "Unblocked ama@client.test." toast and the "No blocked senders." empty state. The backend box's blocked list must also be empty. For the domain: set up an activated org with a team address, then type a wrong value and assert the dialog's Delete button is not enabled. I'll match that button by its ancestor dialog, because the screen has other "Delete" texts. Replacing the field's text with the domain should allow deletion. Afterwards the test checks the "@domain is deleted." toast, "No business email yet", a null org, and that only the personal address remains. The existing team-address deletion test also gains an assertion that only the personal address remains.